The base-class flag `isRunning` reads like a general "game is running" state. In practice it only makes the chase step move the view all the way to its target in a single call. That misleading name invites misuse. I want it to be named for what it does, with no change in behaviour.

In the chase helper, when `super.isRunning` is set, each axis loops on `stepXTowardTarget` and `stepYTowardTarget` until the step returns false. So the view lands on its target at once and the helper always returns false. When the flag is clear, each call takes one step per axis. That is what the flag means here: instant scrolling. It sits in `StageBase` next to `isPaused`, `instantMoves` and `skipDialogWait`, and beside those, `isRunning` suggests a lifecycle state. Renaming it to `instantScroll` makes it match its neighbours. I am renaming rather than adding a comment, because the name is what readers meet at every use.

The rename has to reach every reader and writer of the field across subclasses. The doc comment here mentions the old name too, so it changes as well. I still need to check whether any code sets the field while treating it as a running flag. A test should confirm that with the flag set, one call moves the view onto its target and returns false, and that with it clear, the view moves one step per call.